The Java code property dialog no longer builds. The script code editor it embeds now lives in the same code-editor package as the completion provider interface, under a different name. The dialog still imports and constructs the old class from the completion package. We need the dialog to compile against the editor's current location and name, and to behave exactly as before: parameter names, code gallery tags and the selected screen id still get passed on, and completion and problem checking keep working.

Right now the dialog imports ScriptCodeEditor from the installer code completion package. It keeps one in the codeEditor field, creates it in createEditor with the dialog, getContext(), the dialog again as completion provider, and STEP_KEY. It also casts getCodeEditor() to that type during per-property setup so it can call setParameterNames, setCodeGalleryTags and setCurrentScreenId. That editor class now sits in com.install4j.gui.views.installer.editor.code with the name JavaCodeEditor, so all three places have to point at it.

The obvious move is to swap the import, but that fails here. The dialog class is itself called JavaCodeEditor, and Java won't import a type whose simple name matches the class being declared. So I drop the import and write the fully qualified name at the field, at the local cast and at the constructor call in createEditor. It reads a little heavy, but I'd rather not rename the dialog, because other code probably refers to it by name. A local alias isn't possible in Java anyway. The local variable in the setup method shadows the field. It still does, and since it holds the same object that is harmless.

I still need to check that the relocated editor keeps the same four-argument constructor and the three setters used during setup. It also still has to be a BaseEditor so createEditor's return type holds. Other callers of the old name elsewhere in the project probably need the same update. A test should open the dialog for a script property and confirm that createEditor returns the editor in the new package. It should also confirm that the cast in setup succeeds and that parameter names and gallery tags reach the editor.